Every intercepted method in the Hibernate proxy classes wraps its single dispatcher call in the same try/catch that rethrows any Throwable unchecked. That block is copied into every getter, setter, toString, clone, equals, hashCode, the read/write accessors, writeReplace and getHibernateLazyInitializer. The result is noisy code where the one meaningful line, the dispatch with its method, arguments and fallback, is hard to see. Each copy could also drift. Each proxy should make every method body a single readable dispatch. Exceptions must still propagate exactly as they do today: unchanged and not wrapped.

Today each proxy method in this class calls InterceptorDispatcher.intercept with the proxy, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. Because that dispatcher method declares Throwable, each call sits inside a try block, and the catch hands the Throwable to rethrow. As I read the comment near the end of the class, rethrow infers its type parameter as an unchecked type at the call site, so a checked exception leaves without being declared or wrapped. The pattern repeats in toString, clone, getUserConsent, setUserConsent, getScopeId, setScopeId, equals, hashCode, the four $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer.

Nothing about the behaviour is wrong. The problem is volume. Four lines of boilerplate surround one line of intent, and the same shape appears in the other proxy classes too, such as UserRoleMappingEntity, AuthenticatorConfigEntity and CompositeRoleEntity. Those go through ProxyConfiguration.InterceptorDispatcher and pass this.$$_hibernate_interceptor. When a reviewer checks that equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0) as non-null fallbacks, the try/catch noise gets in the way.

My plan is a private static helper in each proxy class, named intercept. It has the same parameters as the dispatcher method: Object proxy, Method method, Object[] arguments, Object fallback, Interceptor interceptor. It does the try, the call and the catch-and-rethrow once, and returns Object. Every method body then becomes a plain call to intercept with the same cast or unboxing it has today. I considered making the helper generic to drop the casts. I rejected that because the casts document each return type, and inference through a generic return would hide a bad cast in the same way the cast does now, only less visibly. A shared helper in one common class is also possible, but each proxy already carries its own rethrow. Keeping the helper beside it keeps each proxy self-contained. I add a short comment saying that InterceptorDispatcher.intercept declares Throwable and that whatever it throws is rethrown unchecked, as it is.

On edge cases, the fallback arguments must stay the same: null for object returns and void methods, and boxed false or 0 where the result is unboxed. A null there would throw NullPointerException while no interceptor is set. The order of arguments and the this reference must be passed through unchanged. clone still declares CloneNotSupportedException, and that stays correct, because the checked exception still escapes through rethrow. It just happens one frame deeper. The static initializer's own use of rethrow for NoSuchMethodException is separate, and I leave it alone.

The same treatment goes to the sibling proxy classes. In those classes the helper wraps ProxyConfiguration.InterceptorDispatcher, and they pass this.$$_hibernate_interceptor. I need to check that each has java.lang.reflect.Method imported, which is probably already the case because the cached Method fields exist, and that no existing member named intercept clashes with the helper.

For tests, I want to pin down that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped in UndeclaredThrowableException or RuntimeException. I also want to check that equals and hashCode return false and 0 when no interceptor is set, that arguments reach the interceptor unchanged, and that return values come back with the right type. One extra stack frame in traces is the only visible difference.